The instrumented UI tests repeat the same low-level steps in many files: reading a collection out of the fake server's state, asserting that the next started activity is a particular screen, polling until some text appears on a screen, and forcing a RecyclerView to a fixed size before counting its children. Each test class spells these steps out in its own way, and some classes keep private copies. This makes the tests long and noisy and lets small variations creep in. The tests should state their intent in short shared phrases, and their behaviour should stay exactly as it is.

Today the product tests talk to the fake server through AppHost.server().state().getAsJsonArray(name) every time they need the cart items, products or orders. To check navigation they take nextStarted() and compare its component class name against the expected activity by hand. To wait for a message such as "实木餐桌已下架" or "没有更多数据了" they write an idleUntil over AppHost.visibleTexts(...getWindow().getDecorView()) with a 10_000 timeout. Twice they measure the RecyclerView with exact MeasureSpecs at width 720 and then lay it out, once at height 4000 and once at 600. None of this is wrong, but the same few lines appear in the cart, rectification, screen-base and user tests as well, sometimes as private helpers. UserHost, for example, has its own waitForText and assertStarted.

The cause is that these steps never moved into the shared test host, so every class rewrote them. I am lifting them into common places. AppHost gets a table accessor for a named state array and a waitForText that takes an activity and the text. The assertStarted check becomes available to every AppTest subclass. The RecyclerView sizing in this class becomes a small layOut(list, height) helper that keeps the 720 width and takes the height as its argument. I want the helpers at the AppHost or AppTest level, not in each area's base class such as UserHost or ShopTest. Those would only move the duplication up one level, and the cart, home and user tests all need the same calls. UserHost's private copies then go away, along with the imports they no longer use.

Every replacement must keep its meaning. assertStarted has to make the same class-name comparison against nextStarted() and return the Intent, because callers still read extras from it. One example is the commodityId of 2 for the dining-table row. The waitForText helper should keep the 10_000 timeout and the contains-on-visible-texts check, so that "没有更多数据了" and the off-sale message are matched just as before. table must hand back the live JsonArray and not a copy. The off-sale test changes a product's status in place, and the scrolling test appends copies of products with ids 6 to 12. If table returned a copy, those changes would silently stop reaching the server and the tests would assert against stale data.

The layOut helper has to call measure and then layout in that order, with EXACTLY specs. The empty-search test expects zero children only after a real layout pass. The scrolling test depends on a 600-high viewport, so that scrollBy(0, 100_000) reaches the end and loads the last short page, moving the adapter from 10 to 12 items.

Other files need the same treatment. CartTest switches to table and root, the rectification test uses a dialog lookup helper along with the statically imported findText, row, tap and waitForText, and ScreenBaseTest replaces its manual search through the guarantees array with a row lookup by id. I am also importing tap statically here so this class reads like the others.

No new behaviour is under test, so the check is that every touched test still passes unchanged. The ones that matter most are the cases that mutate server state through table, such as the off-sale order still leaving two orders and starting no activity, and the cases that depend on layout, meaning zero children after an empty search and growth to 12 items after scrolling.